ActionFunction, the Function3 callback that handles both deleting a search-history entry and SSL errors, still depends on the short-named aliases `c7.Function3`, `d7.Intrinsics` and `P6.Unit`. It calls unclear helpers like `Intrinsics.e` and `Intrinsics.a`. Sibling callbacks across the codebase are moving to the standard Kotlin runtime classes, so this one should too. It should use `kotlin.jvm.functions.Function3`, `kotlin.Unit` and the named null-check and equality helpers in `kotlin.jvm.internal.Intrinsics`. Its behaviour must stay exactly the same.

Today ActionFunction implements `c7.Function3`, returns `P6.Unit`, and validates its arguments with `d7.Intrinsics.e`. In the SSL branch it compares the stored url with `error.getUrl()` through `d7.Intrinsics.a`. The names are unclear, but from how they are used, `e` acts as the parameter null check and `a` as null-tolerant equality. The type-0 branch checks `view` and the `InputHistoryEntity`, then forwards to `deleteInputHistoryItemListener` if one is set. The other branch checks the `SslErrorHandler` and `SslError`. It only consults `BaseBrowserFragment.D()` when the error's URL matches `url`, and otherwise cancels.

I will rebind the imports to the standard Kotlin runtime: `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Then I replace `e` with `checkNotNullParameter` and `a` with `areEqual`. Those are the documented equivalents, so the message strings ("<unused var>", "inputHistoryEntity", "sslErrorHandler", "error") and control flow stay identical. I am not writing a local wrapper or keeping the old alias classes around, because the other callbacks (ExternalAppIntentHandler, IconLoadCallback, RegionDetermineMiddleware) are moving to the same runtime classes directly. Consistency across them matters more.

The edge case to protect is the equality check. `areEqual` must treat a null `url` or a null `error.getUrl()` the way the old helper did. It should be a plain null-safe equals, and I should confirm the old `a` was exactly that. I also need to check how this class implements the interface method. If it still overrides a short-named method rather than `invoke`, that must be renamed to match `kotlin.jvm.functions.Function3`, as ExternalAppIntentHandler does. Callers that hold an ActionFunction probably need a look for the same reason. Tests should pin down three things: a matching SSL URL reaches the `D()` decision, a mismatched URL cancels, and a null listener makes the delete path a no-op that still returns Unit.